The push token manager no longer builds against the current networking layer. The call wrappers have moved out of the `http` package into `network`. The provider now exposes the device endpoints under a different accessor, and those endpoints go by register/unregister names. Registering a fresh or changed FCM token and deregistering a token on logout must keep working without any change in behaviour. Otherwise push notifications silently break for users.

PushTokenManager fetches the FCM token. When the stored token is null or differs from the new one, it cancels any pending create call and enqueues a new one. Today it does this through `getDeviceApi()` and `createDevice(request)`. On deregistration it removes the stored token and enqueues `deleteDevice(token)`. Its imports of ApiCall, ApiCallback and ApiResponse still point at the `http` package. The networking layer has been reorganised, so these references are now stale. The firebase registration service already reaches the endpoint through `getPushApi()`, so the manager should match it.

The fix is to follow the renamed surface rather than add an adapter or alias. I switch the imports to `network`, obtain the API through `getPushApi()`, and call `registerDevice` and `unregisterDevice`. The local variable keeps the `DeviceApi` type, so `getPushApi()` probably still returns that interface. I should confirm this, and confirm that the new methods return the same `ApiCall<NodeResponse<...>>` shapes. The callbacks must compile unchanged.

Behaviour should stay the same. Cancelling an in-flight `mCreateDeviceCall` before issuing a new one stays. The token-equality guard stays. Deregistration still removes the locally stored token before making the network call. A test should check three things. A changed token triggers exactly one registration call. An unchanged token triggers none. Deregistration clears local storage and issues the unregister request with the given token. I also need to search the rest of the project for other `http.` imports and old method names.